The message payload beans for gifts are hard to read and maintain. In the nested ExtBean and MsgDataBean, fields sit in no recognisable order, and the setters follow yet another order, so related values such as sender name and avatar, or gift id and count, end up far apart. Related fields should be grouped in a sensible reading order, with setters matching that order. Behaviour and the public surface should stay the same. The sibling entity classes need the same tidy-up.

Right now ExtBean declares avatar, room_id, gift_id, show_type, content, target_id, username, gift_num and user_id in that order. Its setters follow a different sequence: setRoom_id comes right after setAvatar, and setUsername, setGift_num and setUser_id trail at the bottom. MsgDataBean lists to1 before from and to, and its setters start with setTo1. Nothing is wrong functionally, but someone reading or editing these has to jump around to match a field with its setter. I plan to order the fields by meaning: who sent it (username, avatar), the gift (gift_id, gift_num), where it happens (room_id, show_type), then user_id, content and target_id. For MsgDataBean the order becomes from, to, to1. Each setter will mirror its field's position. I am choosing this over alphabetical order because alphabetical sorting would pull related pairs apart again. I am not adding getters, so the public fields and setter set stay exactly as they are.

One subtle point is serialisation. A JSON library that walks declared fields probably emits keys in declaration order, so the outgoing payload's key order may change. Receivers that read by key name are unaffected, but any code that compares raw payload strings still needs a look. A useful test fills every field through the setters, serialises the bean and checks the parsed object matches the same key/value pairs as before. The same reordering applies to RedBaoEntity, LuckAudienceEntity, ExtractEventEntity, IntroductionAudienceEntity and PresentGoodsEntity.